The CqsscTimer drawing check misses the 1 a.m. hour. During hour 1 it never reports a drawing period, even though that hour runs on the same five-minute draw blocks as hour 0. Hour 1 should be treated like hour 0 so that draw timing is correct overnight.

Right now the drawing check in CqsscTimer splits the day by hour. The first branch covers only `currTime >= 0 && currTime < 1`, so the branch applies five-minute blocks only to hour 0, where `cmm % 5` below 2 means drawing. Hour 1 falls through every branch, and the existing comment even admits that it matches nothing. The 22–23 branch also uses five-minute blocks, and the comment says 10–21 uses ten-minute blocks. The fix is to widen the upper bound of the first branch to `< 2`, which puts hour 1 on the same five-minute rule as hour 0. I'm not adding a separate branch for hour 1 because the rule is identical, and the comment gets updated to match.

For edge cases, hour 2 should still match no branch, and the minute boundary should stay as it is: minutes 0–1 of each block count as drawing, minutes 2–4 do not. A test should check that 01:00, 01:01, 01:55 and 01:56 return true, that 01:02 and 01:04 return false, and that 02:00 is unaffected. Other timers may share the same hour gap, so they probably need a check too.